The PrincipalDetailTest check that reopens the principal detail screen and verifies the post is still liked can fail intermittently. After setup, the rcvAll RecyclerView is not always present yet. The test should wait for the list to appear so the persisted-like assertion is reliable.

Right now the test builds a second PrincipalDetailActitivity with Robolectric, calls setup(), and then right away calls findViewById(R.id.rcvAll). It casts the adapter to IndexContentAdapter. The other steps in this test already go through TestServer.await, which is probably a helper that polls until a non-null result. This lookup does not. If the RecyclerView is inflated later, for example inside a fragment or after some async step, findViewById returns null and getAdapter() throws before the test ever gets to wait for data.

I'll keep the built activity in a local variable, next, and wrap the view lookup in TestServer.<RecyclerView>await. That way it retries until rcvAll exists, and only then takes the adapter. The explicit type argument is there because the lambda's result type can't be inferred otherwise. The wait that follows, for non-empty data, and the userLike assertion stay as they are. The test should pin down that the reopened screen shows the same topicContentId with getUserLike() true.